The article header adapter, like its sibling adapters, calls library methods through short, cryptic names such as d3, e3, j, a, b, p and m. These names do not read as the public APIs of the flexbox layout manager, RecyclerView, DiffUtil item callbacks, data-binding classes or Kotlin function types. The code is therefore hard to follow and probably will not build or override correctly against those libraries. The adapter should use the real, readable API names, and its behaviour should stay exactly the same: layout, spacing, diffing, binding and banner clicks.

Right now onCreateViewHolder builds a FlexboxLayoutManager and calls d3(0) and e3(1) on it. It then attaches a SpacingItemDecoration to partList through j(...). The item callback overrides a(...), which delegates to isSameItem, and b(...), which delegates to hasSameId. ArticleHeaderViewHolder passes binding.b() to its super constructor and ends bind with binding.p(). The two click helpers call goToStoryArticles.m(storyId, action). None of these names says what it does. The @Override methods a and b probably don't line up with anything DiffUtil.ItemCallback declares, so I expect the class to fail compilation or leave the callback's abstract methods unimplemented.

The fix is a plain rename to the public names: setFlexDirection, setFlexWrap, addItemDecoration, getRoot, executePendingBindings, invoke, and the two callback methods. The part I have to get right is which callback is which. a delegates to isSameItem, a full equality check, so it becomes areContentsTheSame. b delegates to hasSameId, so it becomes areItemsTheSame. If I swap them, ListAdapter will treat content edits as removals and inserts, and the lists will flicker or animate wrongly. I keep the literal 0 and 1 for direction and wrap and change nothing else, so the layout behaves exactly as before. Moving to named constants would be a separate cleanup. The decoration stays in onCreateViewHolder and does not move into bind. That way each holder gets its spacing decoration once, and a rebind does not stack another one.

The same pattern runs through the other adapters in this area. ArticleSectionAdapter, ImageAdapter, ButtonAdapter, ArticleTagAdapter and ArticleAdapter each need the same renames. ButtonAdapter's Function0 call c() becomes invoke(). ArticleAdapter also has a third callback method, c, which should become getChangePayload. In every callback I'll check which helper each method delegates to before I name it, rather than assume a is always the contents check. ImageAdapter, for instance, routes b through isSameContent, so the names of its helpers don't settle the mapping alone. Any other file that still uses these short names probably needs a look too.

For tests, I want the item callback pinned down. Two models with the same id but different content should count as the same item and as changed contents. Equal models should count as the same on both checks. Binding one holder twice should leave partList with a single item decoration. Tapping the name and the upper banner should each invoke the Function2 once with the model's story id and BannerAction.NAME or BannerAction.UPPER_BANNER respectively.